Several course activities set or check screen orientation with bare integers such as 6 and 1, and explain them only in comments. Readers have to look up what each number means. These calls should name the orientation they mean, and their behaviour must not change.

In LiveRoomActivity, setupWindow calls setRequestedOrientation(6). A comment above it says 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment is the only thing that tells a reader the value, and nothing checks that it stays correct. The same habit shows up elsewhere. FloatDialogActivity passes 1. TeacherUnSettleInActivity compares getRequestedOrientation() == 1 in both of its branches, the API 24+ branch and the older one. The Android framework already defines these values on ActivityInfo. So I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in place of the literals. I would rather not add a project-local constant, because that only duplicates the platform one.

Once the constant says what the value is, the "6 is…" comment in setupWindow is redundant, so I drop it. The comment in TeacherUnSettleInActivity that mentions "(1)" needs the same cleanup. The constants are equal to the old literals, so runtime behaviour should be identical. There is no new logic to test. The useful check is that the live room still locks to sensor landscape, and that the teacher screen still picks the portrait layout when the requested orientation is portrait.